Callers of ServiceApi expect to do sign-in and fetch the access token through it: account login, login with an app id, Facebook, Google and Weibo login. These calls exist only on ServerApi, so those callers have nothing to call on ServiceApi. ServiceApi should offer these entry points, with the same results ServerApi gives, so the callers work without being rewritten.

ServiceApi today covers carrier service calls such as checking and deleting a service, built from query strings with checkSum and serviceId. The login and token requests live in ServerApi: login, loginWithAppId, facebookLogin, googleLogin, weiboLogin and fetchAccessToken. Some callers probably go through ServiceApi under its own names (accountLogin, getAccessToken and so on), so those names have to exist there. I do not want to copy the request-building code, because two copies would drift apart. Each new ServiceApi method will just forward to ServerApi.getInstance() and return its String or Result<AccessTokenBean> unchanged. That means one new import for AccessTokenBean. The same pattern of thin alias methods is going into several other API classes for the same reason.

Nothing is parsed here, so edge cases such as null arguments or failed requests behave exactly as they do in ServerApi. A test should check that each ServiceApi method passes its arguments to the matching ServerApi method in the same order. accountLogin maps to loginWithAppId, and getAccessToken maps to fetchAccessToken. The test should also check that each return value comes back unchanged.